The topic screen's view contract uses method names that do not match what the methods do. One name says "error" but reveals the loading footer. Another hides the footer. The "progress" names handle load-more and refresh failures, and "refresh error" shows the error view after a failed initial load. Anyone reading the presenter misreads the flow. The names should say what each callback does. Behaviour must stay exactly as it is.

Right now TopicPresenter calls the view through names that contradict the behaviour. loadMoreTopics calls showError, and TopicActivitty implements that by making footerView visible. onLoadMoreSuccess calls showLoadMoreError, which sets the footer to GONE before showMoreTheme appends items. onLoadMoreError calls showProgress, which clears loadingMore, decrements pageIndex so the failed page is asked for again, hides the footer and toasts. onRefreshError calls hideProgress, which completes the refresh and toasts str_refresh_error. onLoadError calls showRefreshError, which shows the error view. The presenter's own doc comments already explain these mismatches, which shows how misleading the names are. Rather than keep adding comments, I rename the methods in TopicContract.TopicView: showLoadMoreFooter, hideLoadMoreFooter, showLoadMoreError, showRefreshError and showLoadError.

Two old names, showRefreshError and showLoadMoreError, get reused with new meanings. I have to remap every call site in the same step; a partial rename would compile fine and quietly swap behaviours. So the interface, TopicActivitty's overrides and the presenter all change together, and the presenter comments are updated to the new names. Any other TopicView implementations or test doubles probably need the same update, and that still needs a check. A test should pin each presenter callback to the matching view call. onLoadMoreError should still lead to pageIndex being decremented, and onLoadError should still lead to the error view.